The post list screen still calls the shared helper by its old method names for setting the action bar title and showing the one-time intro tip. Other screens already use the helper's current names. This screen needs to follow the same API so it builds and behaves like them. Each region must keep its title, and the "banaozelpaylasimtanit" intro must still appear only once.

The region switch behaves like this today. For "genel" the fragment sets the title to "Forum" even when it is not added. For "paylasimlarim", "takipettiklerim" and any other region it acts only when isAdded() is true. It then sets a title, either from a resource string or the literal "Takip Ettikleriniz", and shows an info tip. All three non-genel branches use the same tip key, "banaozelpaylasimtanit", with the pylsm_tanit text, R.drawable.info and 0. The calls go through actionBar using setTitle and showInfoTip. The helper side now uses styleActionBar and showOnceDialog; Duvar and PalmistryFortune already call showOnceDialog with this same (key, text, icon, 0) shape. So the old calls here probably no longer resolve.

I could add the old names back as aliases on the helper. That would keep two names for one behaviour, and other callers are already moving to the new ones, so I am only renaming the calls here. The arguments, the branch order and the isAdded() guards all stay exactly as they are. The genel branch keeps running unguarded; it passes a literal rather than reading activity resources, so it is fine. I still need to check that setActionBarTitle is safe to call before the fragment is attached. I also need to search the rest of the project for any remaining setTitle/showInfoTip callers on this helper. A test should check four things: each region gets the expected title, genel shows no dialog, the shared key makes the tip appear only once, and non-genel regions do nothing when the fragment is not added.